The accessors on the playlist stream program have vague names: a bare field called `pl`, and a duration getter that is easy to confuse with the whole stream's length. Callers such as the program detail mapper should read unambiguously, with the detail rows and minute labels unchanged.

Today the detail mapper reads `streamProgram.pl` when the info is not hidden. A non-null `pl` description overrides the program's own description even when it is empty, and an empty one produces no row. The mapper also calls `durationMillis()` for the minute label. Under 59000 ms that label is fixed; otherwise it is (ms / 1000 + 1) / 60. Neither `pl` nor `durationMillis` says what it is. The duration name is the riskier one, because other callers also use a separate total stream duration, and a reader can mix the two up.

I rename these members on `Playlist.StreamProgram` outright instead of adding aliases, so only one spelling remains. Every caller has to move together: the title selector, the program item's remaining-time text, and the state and program observers. The renamed getter must return exactly what `durationMillis()` returns now. Tests should pin the empty-description override, the hidden-info fallback, and the minute labels at 59000, 60000 and 119500 ms.